The search screen tests for experts and questions pick the result page by its position in the fragment manager's list: index 0 for experts, 1 for questions. That list's order is not something the screen promises. It can change when fragments are added, restored or reordered. When it does, a test reads the wrong page's list and fails, or passes for the wrong reason. The tests should find the experts results page and the questions results page by what they are, not by where they sit, so that both searches check the right list.

Right now the `search` helper in `ExpertsSerachActivityTest` types the query into `et_search_name` and fires `IME_ACTION_SEARCH`. It then takes `getSupportFragmentManager().getFragments().get(page)` and reads the `lv_view` pull-to-refresh list from that fragment's view. The callers pass 0 for the expert search and 1 for the inquiry search. Those numbers hold only if the manager keeps the experts page first and the questions page second. The list can also hold other fragments or be ordered another way, so an index is a weak handle. It also fails obscurely: either an index error or a silently wrong list whose count never reaches 1.

I'll make `page` a fragment class instead of an int. The helper walks the manager's fragments and takes the first one for which `page.isInstance` is true. The expert test asks for `ExpertsFrament` and the question test for `IssueFrament`. I could look fragments up by tag or container id instead, but I probably can't count on the activity setting tags. The class is the thing the test really means, so matching on type is the most direct choice. If nothing matches, the helper throws an `AssertionError` naming the class. That gives a clear message instead of an index exception. `Fragment` comes from the support library, matching `getSupportFragmentManager`.

One edge case is a fragment whose view is null because it has not been created yet. The helper would then throw a null pointer exception rather than the assertion. I accept that for now, since the search has already been sent by then. The tests should still pin the same outcome: each search settles on exactly one row and tapping it opens the detail. What changes is only how the page is found. The other inquiry tests are getting similar robustness tweaks alongside this, but this file needs only the helper and its two call sites.